The Segment model reuses a player's field names (playerId, nickname, avatar, json), yet it holds a stats segment's label, image URL, mode and stats object. Readers and tests end up with code like "sort by playerId" or "filter by avatar". The fields should be named for what they hold, so the code that works with segments reads correctly.

Segment is built in StatsFragment from a segment JSON. Going by how the fields are used, the first constructor argument lands in playerId and is the segment label. The adapter shows it as the label text, and segments are sorted by it. nickname holds the image URL that Glide loads. avatar holds the mode, which is added to the modes set and compared against the chosen mode. json is the stats object passed to onSegmentPick and fillSegmentStats. The class was probably copied from a player holder and never renamed, which makes every call site misleading.

I am renaming the fields to label, image, mode and stats, and changing the constructor parameters and the doc comment to match. I am keeping them as public fields and leaving the selected flag alone, so behaviour does not change. Every reader has to follow: the sort comparator, the modes set and mode filtering, showSelectedSegment, the adapter's text, image and listener calls, and the StatsScreenTest assertion that the first visible segment's label is "de_dust2". Other code that uses these fields probably needs a look too. The existing tests should pass unchanged except for the field name.